The offer details dialog binder no longer builds against the project's current APIs. Several things it relies on have changed underneath it: the names of the body field types, the window manager helper, the image loader's entry point, the crop transformation, the margin helper, and what the dialog's link opener accepts. The file should build again and behave exactly as before: text, numbered lists, bulleted lists, images and link rows should render the same way, and tapping a link row should still open its address. Until then the loyalty offer details screen cannot ship.

Right now the binder walks the offer's body fields and switches on BodyType. It builds a TextView for descriptions, numbered rows for lists, bulleted rows with a blue dot for link-style entries, and sized images whose width comes from window metrics. After that it appends link rows with a Glide-loaded icon, and both the text and the icon call dialog.openLink. Every one of these paths touches something whose shape has moved. The case labels DESCRIPTION, LIST and LINKS probably no longer exist on the enum. getWindowManager() from the display package is probably gone. ImageLoader is probably reached through its INSTANCE. The CenterCrop under transformations probably does not fit the loader's parameter type. openLink now appears to take the link's url rather than the link object.

The enum mapping needs care, because a wrong guess compiles fine and renders the wrong thing. From what each branch draws, DESCRIPTION is plain text and so becomes TEXT. LIST is the numbered rendering and becomes LIST_ORDERED. LINKS is the dot-bulleted rendering, which the existing comment already describes as a bulleted list, and becomes LIST_UNORDERED. The bodies of the branches stay as they are. Only the labels change.

I could add compatibility aliases in the other modules, such as an old-style getWindowManager or static ViewUtils.setMargins. I would rather move this file onto the current API surface. That means the windowManager property, the setMargins extension on the view, Glide's own CenterCrop, and ImageLoader.INSTANCE.loadImage. This keeps one way of doing each thing. It also means no other file has to change.

Two spots now need explicit typing. The binding root is apparently no longer typed as a LinearLayout, so horizontalGravity and verticalGravity no longer resolve on it. I will cast it to LinearLayout and call setHorizontalGravity and setVerticalGravity. The cast fails at runtime if the service icon item layout's root is not a LinearLayout, so I need to confirm that in the layout. ImageLoadListener also has to be passed to Glide as a RequestListener<Drawable>. That is an unchecked-looking cast, and it only holds if the listener really implements that interface for Drawable. If it doesn't, the failure shows up at runtime rather than at build time, so I need to check its declaration.

For the link rows, openLink receives link?.url. When the link's url is null, the dialog now gets null rather than a link object. I still need to look at how openLink handles a null url, so that a tap on a row without an address does nothing instead of crashing. The import of ViewUtils may now be unused in this file. The Android-R branch and the legacy DisplayMetrics branch of the width calculation keep the same logic, subtracting system bar insets on R and later. Only the way the window manager is obtained changes.

A test should build the binder against an offer whose body has one field of each type. It should check that TEXT gives a TextView, that LIST_ORDERED rows carry numbers, and that LIST_UNORDERED rows show the dot icon with a 6 dp top margin and top gravity. It should also check that link rows use start and center-vertical gravity, and that clicking either the text or the icon calls openLink with the url string. If practical, an image field with a known size should be loaded with a center crop, and one without a size should be loaded with the placeholder transformation.